The slide fragment in the intro flow no longer lines up with the shared pieces it depends on. The base binding fragment now takes the screen's view model as a type parameter and expects the layout and view model as overridable properties, not getter methods. View-model parameters are now passed through Koin. The view-model store owner holder has moved to a different package. The slide model also exposes its title and message strings under new resource-named fields. The fragment should compile against all of this and show the same title and subtitle text, with format arguments, as it does today.

Right now SlideFragment extends BaseBindingFragment with only the binding type. It overrides getLayoutId() and getViewModel(), and getViewModel() returns a NetworkViewModel. The SlideViewModel is kept in a private lazy. It is resolved through f_2.F with a ViewModelProviderFactory and a parameter block that wraps the "arg_slide" Parcelable using ParcelableExtractor.wrap. The holder comes from app.state.ViewModelStoreOwnerHolder. The text setup reads slide.title and slide.message, either directly or through getString with the format arrays. All of these names have shifted around the fragment, so it no longer matches what the base class, the DI layer and the slide model provide.

The fix is to follow the new contracts rather than add adapters. I pass SlideViewModel as the second type argument to BaseBindingFragment. The private lazy becomes an override of the base viewModel property. I keep the same lazy(LazyThreadSafetyMode.NONE) resolution, because first access still happens on the main thread in the fragment lifecycle. The layout becomes an override of layoutId with the same R.layout.core_slide_fragment. The parameter block returns parametersOf with the same nullable Parcelable, so a missing argument still arrives as null, as it did before. I also probably need to confirm that SlideViewModel's Koin definition reads its slide from parameters rather than from the old extractor. The holder import moves to app.owner. The text calls switch to titleRes and messageRes, and the null-versus-formats branching stays exactly as it is.

I could wrap parametersOf inside ParcelableExtractor to touch less code, but that would keep two parameter mechanisms alive, so I'm dropping it. The NetworkViewModel import goes away because the getViewModel() override that returned it is gone, and the base class now takes the view model type as an explicit type argument. A test should check that a fragment created with an "arg_slide" argument resolves a SlideViewModel holding that slide. It should also check that the title and subtitle show the formatted strings when format arguments are present and the plain resources when they are absent.